When a user opens a screen and leaves before its requests come back (for example the orders list, seller orders, admin settings during a save, or admin products), the late reply can still end up as an error toast on whatever screen they are on now. The tests have no simple way to check this. Leaving a screen mid-load should show nothing, and every screen's tests should be able to assert that in one line.

The base test class already gives me `go` to navigate and `settle` to let work finish. Nothing in it can hold the stub server's replies while a screen is open. Every test reaches the server only after the calls have been answered, so a fragment that toasts an error when its coroutine is cancelled or its view is gone never shows up. I'll add a helper that takes the server's monitor with `synchronized(server)`. I'm assuming the stub handles requests under that same lock, which I should check. While holding it, the helper navigates to the destination, runs an optional load action (for instance pressing save), then pops the back stack, idling the main looper after each step. Once the lock is released and `settle(300)` has run, it compares `ShadowToast.shownToastCount()` with the count from before.

Counting toasts is better than checking the latest toast's text. Earlier toasts in the same test would otherwise mask the result, and a count works whatever the message says. Taking the server lock is better than adding a delay hook to the stub, because it needs no server changes. Next, I'll call the helper at the end of the checkout, seller-orders and admin tests. Screens that do toast when left probably need fixing in their own files.